The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. The helper already returns the requested type, so these casts are redundant noise and draw "redundant cast" warnings. Remove them across the binding classes, with no change to which views are bound, the lookup order, or how missing or mistyped views are reported.

In this binding's `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the local's declared type, and breaks out if it is null. The unchanged code then reports the last `id` set. Since the code compiles with the target type alone, the helper probably infers its return type from the assignment, which makes the prefix casts redundant. Because of erasure, a checked cast is still inserted at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check, as the comments in other bindings describe. A null result passes through and reaches `break missingId` exactly as before. I'm not changing the order of lookups or the `id` assignments.

The same pattern appears in GiftItemBinding, VideoChatBinding, ContinueNickBinding, OnlineStatusBinding and likely other bindings, so I apply the same edit to each. Some of those pass `id` and some pass `R.id.*` directly, and I keep whichever form each already uses. Tests should check three things. A complete layout binds every field. A missing view still reports the same id name. A mistyped view still throws ClassCastException.